The map editor, the "more games" page, the on-screen keyboard and the lose screen do not work yet. None of their artwork is registered with the resource manager, so these screens cannot find their images when they open. Each screen should load its own artwork while it is shown and release it when it closes, so that memory is not held for screens the player is not using. The lose screen should also offer an undo button beside replay, so a player can step back from a lost position instead of only restarting.

The resource manager already declares region names for the editor (the igME family), the more-games page (the mg family), the keyboard (the kb family) and the lose board and replay button. Nothing ever puts configs under those names in classicRegions, though. No texture backs them either, and the per-scene texture lookup has no branch for EDITOR_SCENE, MOREGAMES_SCENE, KEYBOARD_SCENE or LOSE_SCENE. When one of those scenes asks for a region it probably gets nothing back, and it has no atlas to load or unload.

I will follow the pattern the tutorial and about screens already use. Each screen gets its own Texture field built with the shared textureOptions. It gets an init method that places its PNGs at fixed offsets and registers them in classicRegions. It gets an id and an entry in the textures map, plus a branch in the scene-name lookup that returns its list. I could put these images into a texture that is always resident, but that keeps them in memory for the whole game. The tests for these screens check that the atlas is loaded to hardware while the screen is up and no longer loaded after Back or Done. That only works if each screen has its own texture that the scene switch can release.

The layouts are fixed by the offsets I choose. The editor atlas is 1024 by 512. Its left panel goes at the origin. The four 2x1 buttons stack at x=182 with y at 0, 42, 84 and 126, and the frame goes at 168. The nine 1x1 palette icons sit in a row at y=234, 34 pixels apart, and the 3x1 editor-mode icon goes at 268. The more-games atlas is 1024 square. It holds the background at the origin and the two side panels at x=856. The board goes at y=480, and the title, back, market and page-mark images go at y=840 and 900. The keyboard atlas is only 1024 by 128. The edit box and board background share the top row, and the key, space, shift, del and done keys go along y=50. The lose atlas is 512 by 256, with the board on top and replay and undo at y=180. I still need to check every PNG's real size against these offsets so that no two regions overlap and none runs past the atlas edge.

Which regions are tiled matters. KeyBoardScene casts its regions to tiled ones, so every keyboard region except the board background has to be a TileTextureRegionConfig, even the single-frame edit box. The editor's frame and palette icons are 1x1 tiles for the same reason. Buttons are 2x1 so they can show pressed and released states, and the editor icon has one tile per editing mode, 0 to 2.

The keyboard and probably the lose screen open as child scenes over another scene. Their textures have to come and go with the child scene and not with the parent. The lose screen also needs a new region name for the undo button. The scene code that builds that button, and the undo action behind it, still need to change elsewhere, along with the asset files under each folder.

Tests should pin down each atlas's loaded state while its screen is shown and after it closes. The keyboard test should type keys into the edit box, check that shift, del and space behave, and check that Done writes the text into the target sprite. The more-games test should check that a swipe turns the page, moves the page marker and changes the market link. The map editor test should drag palette items onto the grid and save.